Two bugs in the zone screen need fixing. When two zones share a name, deleting the picked one should remove only that zone, from both the list and the stored table, and leave its namesake. Separately, the OK button of the zone text dialog turns off after a character is deleted even though text remains. It should stay enabled whenever the field is non-empty.

In ZoneTextWatcher's default branch, the dialog button is enabled with `i3 > 0`. In a text-changed callback, that argument is most likely the count of characters just inserted, not the length of the field. A deletion reports zero, so trimming "ab" to "a" disables OK while text is still there. The fix is to test `charSequence.length() > 0`, which follows the actual content. Clearing the field still disables the button, and typing still enables it. In the new test I build an AlertDialog with an OK button and attach the watcher with mode 1. I set "ab", delete one character and assert `j()` is enabled, then clear and assert it is disabled.

For zones, the existing removal test used two different names, so it could not tell whether removal targets the picked entry or anything matching its name. I now create "Home" twice, the second with `radius = 250`. After the existing pick-and-remove steps I expect one zone left, and its radius is 100, the first zone's. The zone store and the recycler view must each also hold one. I still need to check how removal identifies the entry in `zoneList` and in `zoneStore`. It probably matches on name today and would drop both, or the wrong one. Whatever the cause, the removal has to key on the picked item's identity or position.